The shared utility class for notifications, permission checks and foreground-service start-up calls helper classes with unclear single-letter names, such as `u_2`, `n_2`, `x_2` and `D.b_2`. It also gets its strings through a separate `Resources2` class instead of the module's own generated resources. This makes the code hard to read and review, and hard to build against the standard AndroidX libraries. I want it to use the standard AndroidX core APIs and the module's normal resource class, with no change in behaviour. Byte-parsing callers also need a clearly named way to read an unsigned little-endian 16-bit value.

Right now the notification code in this class goes through `u_2.f(context)`. It cancels with `.b(id)`, lists with `.g()`, which yields `StatusBarNotification`s, and posts with `.l(id, notification)`. Notifications are built with an `n_2.e_2` builder whose methods are single letters. Pending intents come from `x_2.b(...)`. Permission checks and `startForegroundService` go through `D.b_2`. Strings are looked up as `Resources2.string.*`. The names say nothing about what they do. The only clue is the existing log line "call ContextCompat.startForegroundService()", which tells me `D.b_2.startForegroundService` was always meant to be `ContextCompat`. I read each mapping from its call site and its argument shapes, and that gives one-for-one AndroidX equivalents.

The mapping goes like this. `u_2` becomes `NotificationManagerCompat`, with `cancel`, `getActiveNotifications` and `notify`. `D.b_2` becomes `ContextCompat` for `checkSelfPermission` and `startForegroundService`. `x_2.b(context, 0, intent, FLAG_UPDATE_CURRENT, false)` becomes `PendingIntentCompat.getActivity`, where the trailing boolean is `isMutable`. In the builder chain, `G`, `o`, `n`, `K`, `I`, `m`, `z` and `g` map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setStyle`, `setContentIntent`, `setOngoing` and `setAutoCancel`. The nested `c_2` with `o`/`n` becomes `BigTextStyle` with `setBigContentTitle`/`bigText`, and `d()` becomes `build()`. The `p(1)` call for `APP_NOTIFICATION_WITH_RINGTONE_ID` becomes `setDefaults(Notification.DEFAULT_SOUND)`, the constant whose value is 1, so the number stays the same but now has a name.

I could call the framework classes directly instead: `NotificationManager`, `PendingIntent.getActivity` with explicit immutability flags, and `Context.checkSelfPermission`. The compat classes match the argument shapes already in use, though. They also absorb API-level differences, such as the immutable flag and `startForegroundService` on older releases, so moving to them is the smallest change in behaviour. Keeping a local wrapper layer would just keep the indirection I want to remove. `Resources2.string.X` becomes `R.string.X` with the same names. That only works if the library module's resources define those exact string names, which I still need to confirm.

Edge cases to keep intact: the `isMutable` value of `false` must carry over so the pending intent stays immutable. `setOngoing(aForeground)` and `setAutoCancel(!aForeground)` must keep their opposite senses. The default-sound flag applies only to the ringtone id. The POST_NOTIFICATIONS check on SDK 33 and up must still return early. The SDK 35 permission gating before starting `GattClientService` keeps the same conditions and only swaps the helper.

The same clean-up reaches beyond this class. The activity lifecycle callbacks, the boot receiver, the server-check service (which uses a `PendingIntentHelper` for its `getService` call) and the test-data loaders all use `D.b_2` or `Resources2`. They need the same treatment, or the unclear classes can't be retired. The module probably also needs `androidx.core` declared as a dependency, which I still need to check. I am also adding `getInt16`, a thin alias for `get2bytesToInt`, because parsing code reads better with a width-named accessor. It must stay exactly the same unsigned little-endian read.

A test should check that `notifyMessage` posts on `MESSAGE_NOTIFICATION_CHANNEL_ID` with the given title and text. It should check the ongoing and auto-cancel flags for both values of `aForeground`, and that the default sound is set only for the ringtone id. `cancelNotifyMessage` should remove a posted id, and `isShowingNotification` should see it beforehand. For `getInt16`, a few byte pairs, including two 0xff bytes, should give the same value as `get2bytesToInt`, and that value should be non-negative.